The tile ceiling calculator screen is out of step with the shared calculator base class and its helpers, which the other calculator screens (paint walls, plaster, putty and more) are moving to. It still uses the old names for the project picker, unit labels, result clearing, calculator entry points and result fields, so it no longer fits the common contract. Bring this screen in line with the others so the app builds and the calculators stay consistent. Behaviour must not change: the same area, tile size, pack count, price and project details should reach the results screen.

Today the fragment restores the four room inputs through `projectPanel`, chooses the metric or imperial preset list from `units.system`, fills unit labels through `unitManager`, and has `resultCleaner` clear the total when any of five fields is edited. It takes the project list in `setItems` and builds a `CalcResult` in `submitReport` with a `TileCalculator2`. It then passes the result to `resultListener.onResult` and sets its title in `showSectionTitle`. Every one of those collaborators and hooks comes from `CalculatorFragment`, and the sibling fragments are switching to a new vocabulary for them. Until this fragment follows, it will not compile against the base class.

The cause is purely a naming and wiring change in shared code, so I keep each call one-to-one and leave the logic alone. `projectPanel` becomes `spinnerController`, with `setFourInputFields` for restoring and `setProjectsAndFillInputs` for the loaded list. `units` becomes `resultHolder`, `unitManager` becomes `unitController.setTextByTag`, and `resultCleaner.inputs/bind` becomes `validator.fields/addWatchers`. The hooks become `onDataLoaded`, `calculate` and `initCalculator`, the last setting the title through `loader.setTitleRes`, and the result is handed to `repository.post`. `ViewUtils.input` becomes `ViewUtils.TextValues`. I could add local adapters that keep the old names, but the other fragments are moving straight to the new API, so shims would only leave two vocabularies to maintain.

The calculator class needs the most care. `TileCalculator2` becomes `MaterialCost`, which probably takes the same constructor arguments. Its old `tileArea()` is now reached as `packArea()`, and the old `packArea` field as `price`. Those names are unclear and read oddly beside the comment about tile area and pack area. I still keep the arithmetic exactly as it is: the area is divided by the per-tile value and rounded up to a tile count, and that count times the per-tile value is divided by the per-pack value and rounded up to packs. I should check in `MaterialCost` that the two members really mean what the old ones did, so the worked example in the comment still holds.

The result fields map as follows: `cid` to `calcId`, `quantity` to `packs1`, `area` to `value1`, `specification` to `value2`, `materialRate` to `value3`, and `price` to `price1`. `project` becomes `label` taken from `selectedPosition`, and `projectData` becomes `projectName` from `getSelectedProjectName()`. Whether those two carry the same meaning as before probably depends on how the results screen reads them, which I still need to look at. Type 17 and the "cid" argument key stay. The tile unit label now comes from `getSmallLengthUnit()`, while plaster and putty use `getDetailLengthUnit()` for their layer label. I need to confirm the small-length unit is the right one for tile sizes.

The edge cases stay as they are. The comma-to-dot rewrite of the area keeps stored values locale-independent. Unit system 1 still picks the plain preset array and any other value the imperial one. `getEditTextOrNull` still yields null for empty pack size and price fields. The watched field list is unchanged, so editing the pack size still clears the total.

A test should pin the pack count for area 10.1, tile area 0.25 and pack area 2, which must give 6. It should also check that the area string uses a dot under a comma locale and that the preset array follows the unit system. Finally, it should confirm that the posted result carries type 17 and the pack size text in the field the results screen shows as the pack size.